When the config server sends an error reply, the JSON has no "token" or "SdkConfig" field, and loading the SDK config crashes with a NullPointerException. Such a reply should be treated as an invalid config and ignored, so the SDK keeps running.

Right now, once the reply parses into a non-null configMap, I call toString() on configMap.get("token") and configMap.get("SdkConfig") directly. An error reply lacks both keys, so get returns null and the dereference throws before the token comparison runs. I could add explicit containsKey or null guards with an early return. A lighter fix is to switch both reads to String.valueOf. A missing field then becomes the literal "null", and the existing md5.equals(token) comparison can't match a "null" token. The reply then takes the same path as any reply whose token doesn't match, with no new branch. I'll add a short comment saying why "null" is harmless there.

The case where only one key is present also ends in a mismatch rather than a crash. A test should feed an error-shaped reply with neither key and assert that no exception escapes and no decrypted config is applied. I still need to look at what the mismatch path does afterwards, probably keeping the defaults.